The parameter names on the day-recommend presenters don't say what the values mean. The content presenter calls its second argument isWeekCode, and its contract calls it page, though it is really an order value. Rename the parameters so a caller can tell what to pass, and make the contracts and comments agree.

Right now DayRecommendContentPresenter.getDayRecommendContent takes (id, isWeekCode) and passes both straight to RemoteRepository.getDayRecommendContent. The contract interface declares the same method as (contentId, page), so the implementation and its declaration disagree, and neither name matches what the value is. The comment already says the arguments are forwarded as given, so this is purely a naming problem. Nothing transforms the value along the way.

I'm renaming the second parameter to order here and in DayRecommendContentContract, and updating the inline comment to match. I'm leaving the values and the call alone, because changing behaviour would be riskier than naming what is already sent. For consistency, the same cleanup goes into the reply presenter and its contract (page becomes order) and into the list presenter and its contract ((page, size) and (page, rowsPerPage) become offset, limit). I'll also fix the list contract's doc comment, which mentions page and rowsPerPage.

I should still check that the repository's own parameter names agree. A test should confirm each presenter passes its arguments to the repository unchanged and in order.